Java callers in the app, such as the summary pager adapter, call the order utility helpers through the Kotlin object name DriverUtils instead of the file's name, OrderUtils. They should reach those helpers under the OrderUtils name, so the naming stays consistent across callers and does not depend on the object's internal name.

SummaryPagerAdapter imports app.order.DriverUtils and calls DriverUtils.hideView on the tab's tvCounter in two places: once right after inflating the tab binding, and again in the non-zero-position branch after setting the title. The helpers sit in a Kotlin object whose file is OrderUtils.kt. Java code therefore reaches them by the object's name, not the file's. I plan a small Java class, OrderUtils, in app.order. It forwards each member to a DriverUtils member, not always of the same name, so callers can switch without any change in behaviour.

For this adapter the change is only the import and the two hideView calls. The tab title, the counter lookup and the position branches stay the same. Other Java callers get the same swap: RadioGroupListener, UploadMenuPreviewDialog and ReportMerchantClickListener, with more probably still to find. A test should check that the counter stays hidden exactly as before.